The dp-to-pixel helper is called by more than one name across the UI code: some call sites use `dpToPx` and others use `dp2px`. The accent color dialog should use the same single name as the rest of the codebase. That keeps callers consistent and lets the duplicate spelling go away.

In the accent color dialog, the recycler view gets a `SpaceItemDecoration` whose spacing comes from `DensityUtil.dpToPx(this.context, 8.0f)`. Elsewhere, call sites such as the music cover list already use `dp2px`. The project is settling on `dp2px` as the one spelling for the density helper. Any caller left on `dpToPx` will stop compiling once that name is gone. The fix here is just to call `DensityUtil.dp2px` with the same context and 8.0f argument. The spacing value and the rest of the setup (adapter, grid of 4) stay as they are.

I could keep `dpToPx` as an alias that forwards to the other name, but that keeps two spellings alive, which is the split this cleanup is meant to end. So every caller has to move over, including the status bar lyrics screen, the sort dialog, and various views and renderers. Some drawable helper call sites are being renamed in the same sweep. Before deleting the old method, I'll search for any leftover `dpToPx` references. A build is the real check. A quick visual check that the grid spacing is still 8dp should confirm nothing changed in behavior.